The request codes for Bluetooth-enable and location-settings screens are hard-coded magic numbers scattered across the home fragments, device settings, and BLE helpers. Some are written in decimal (256, 1545, 1539, 257) and others in hex (0x100, 0x609, 0x101). The sender and the receiver of each result have to agree on a number that nothing ties together, which makes it easy to break the round trip by accident. I want each request code defined once in a shared place and referenced by name everywhere it is sent or checked.

Right now HomeFragment's onActivityResult compares requestCode against bare literals. 256 means the fragment-started Bluetooth enable, after which it shows SearchDevicePop if Bluetooth is open. 1545 is the activity-started enable, which calls bleMultiConnectUtil.initDeviceBluetoothOpen. 1539 is the return from location settings, which calls startConnectOnlineBle. The senders live elsewhere, in BleMultiConnectUtil, BluetoothManagerUtils, BleConnectUtil and DeviceSettingActivity, and some of them write the same values in hex (0x100, 0x609, 0x101). The link between sender and receiver only holds because 0x100 happens to equal 256 and 0x609 equals 1545. A reader can't see that, and nothing keeps the two sides in step.

The framework module already has a shared utils class that both the app and the library can import. I'll put named request codes there and use them on both sides of each round trip. In this file that covers the three requestCode branches and the startActivityFromFragment call for location settings. The other home fragment, DeviceSettingActivity and the BLE utilities need the same treatment so every sender and receiver references one name. The values must stay numerically identical to today's literals, so current behaviour doesn't shift. I could define the codes per class instead, but that would repeat the same duplication.

The resultCode == 300 scan branch checks a result code, not a request code, so I'm leaving it alone. A comment in BluetoothManagerUtils still quotes 256 and 257 and probably needs a look. A test should confirm that each constant equals the literal it replaces, and that the Bluetooth and GPS results still reach the right branch.